When the AI engine fails to initialise or to start its server, the screen reports the error but leaves its busy state behind. The "waiting" dialog stays up, or the result flag never gets reset, so the user is stuck. Also, cleanup of the AI manager when the activity is destroyed may never run. Failures should leave the UI usable, and teardown should always complete.

In both startup paths inside AIActivity, a failed init or startServer response shows an error built from the response, then does `return@launch`. In the first path, the success route presumably later calls isResult, but the early exits skip it. In the second path, showRunWaitingDialog(true) is probably shown before these calls, and the early returns never hide it, so the dialog stays on screen. The simplest fix is to add the matching isResult(false) or showRunWaitingDialog(false) right before each early return. Wrapping everything in try/finally would also work, but the success path appears to manage these states itself, so I only touch the exits. I haven't checked whether later failure branches, such as after register(), already reset the state; they still need a look.

The second problem is in onDestroy. The class is a MainScope and probably calls cancel() during destruction, so a plain launch there can be cancelled before AiManager.onDestroy() or AiManager.close() gets to run. Launching with NonCancellable lets that cleanup finish. A test should force init or startServer to fail and check that the dialog is hidden and the result flag is reset. It should also check that onDestroy cleanup still runs after the scope is cancelled.